The location screen in this fragment misbehaves in a few related ways. If the location permission is granted but the saved Loc_Permission flag isn't "true", tapping the allow-location button always tells the user to enable location in settings, even when GPS is already on. When fetching the last known location fails, the user gets a toast but the progress dialog stays on screen. Location updates keep running after the fragment is destroyed. The database helper is also reopened every time setup runs. The wanted outcome is a button that reacts correctly, no stuck dialog, and a clean teardown.

In onClick, once the permission check passes, the code reads Loc_Permission from shared preferences. Only an exact "true" leads into the branch that goes on to the API 23+ request flow. Any other saved value sends the user to the "enable in settings" path. That is wrong when the GPS provider is already enabled, because the stale preference then blocks a working setup. Commonclass already has checkifGPSOn, so I'll let either condition through: the saved flag equals "true", or GPS is on. I'll update the doc comment above onClick to say the settings message applies only when the flag is not "true" and GPS is off. I'm not rewriting the preference itself, because other places probably read it and I'd rather not change what they see.

The last-location task has a failure listener that only shows a toast. The success path presumably closes the loading dialog through onLocationChanged. The failure path never does, so the dialog hangs. I'll turn the lambda into a block that calls dismisdialog() before the toast. I should check that dismisdialog tolerates a dialog that is null or already dismissed, since the failure can arrive late.

The fragment implements LocationListener and registers with the LocationManager field manager. Nothing unregisters it, so callbacks can reach a dead fragment and touch getActivity() when it is null. I'll add onDestroy that calls manager.removeUpdates(this) when manager is non-null, then calls super. I'm not moving this into onPause, because the flow may rely on updates that continue across pauses, for example while the user visits settings. In the setup method that builds commonclass, I'll create and open DBHelperClass only when dbHelperClass is null, so repeated setup doesn't open a second handle.

Tests should cover four things. With the permission granted, the flag not "true" and GPS on, the button must not show the settings message. With GPS off, the message must still show. A failed last-location request must dismiss the dialog and show the toast. After destroy, no further onLocationChanged calls should arrive, and destroying before manager is set must not crash.